Tidy up a few spots that clutter the code without doing anything. The RSA key manager spells out the public key type with its full package name while its neighbours use the short form. Elsewhere, some calls have results that nobody reads. This is cleanup only, and behaviour must not change.

In RSAKeyManager, the key-loading code decodes the Base64 content and builds both keys through a KeyFactory for "RSA". It writes java.security.PublicKey in full for the generated public key and again for the return type of getPublicKey. PrivateKey, KeyFactory and KeyPair are all written by their simple names, so the long form for PublicKey looks inconsistent. I want the short name everywhere. First I need to check the imports. If PublicKey is not already imported explicitly or through a java.security wildcard, I add the import. If some other class named PublicKey is imported, I keep the qualification, because dropping it would change which type resolves.

This only affects readability. The getter's signature resolves to the same type, so callers are unaffected. In VoteCommands and RewardManager, the bare calls to getGeneralConfig() and I18n.get("en_us", broadcastKey) throw away their results. I drop them after confirming they have no side effect that matters, such as lazy loading. A test should confirm that a key pair still loads from stored content and that getPublicKey returns it. It should also confirm that the vote count message and the broadcast come out the same as before.